In the reading pager adapter, the last-page code keeps the related-books list in a variable and a parameter named as if it were the user's favorite books, even though it comes from `getListBookRelated()` and feeds the related-books list. The name misleads anyone reading or changing this code. It should say what the list actually holds, and the behavior must stay exactly the same.

When the adapter builds the final page, it calls `data.getListBookRelated()` and stores the result in a local named `listBookFavorite`. That local goes to `loadViewLastPage`, whose parameter has the same name. There the list is handed to `relatedBookItemAdapter.changeData`, which fills `rvBookRelated`. The same method also deals with real favorites through `book.isFavorite` and `ivFavorite`, so the misleading name invites someone to mix up two unrelated ideas. Someone could, for instance, assume the recycler shows favorites, or reuse the variable in the favorite toggle logic.

The fix is a pure rename to `listBookRelated` in three places: the local in the page-instantiation branch, the `loadViewLastPage` parameter, and its use in `changeData`. I'm renaming rather than restructuring, such as reading the related list inside `loadViewLastPage` directly, because the goal is clarity with zero behavioral risk. `loadViewLastPage` is private, so no callers outside this class need updating. Nothing new needs testing. Existing behavior, where the last page shows the related books in `rvBookRelated`, should simply still hold. A compile plus a quick check of the last page is enough.